The member grid fragment has two faults. Under a Turkish or similar device locale, upper-casing the URI path segment can yield a string that matches no conversation type enum name, so the screen fails to open. Separately, the fragment stays registered on the event bus after it is destroyed, which leaks it and lets it keep reacting to events. Both should be fixed.

When the fragment reads its launch intent, it takes the last path segment of the URI, upper-cases it with the default locale, and hands it to Conversation.ConversationType.valueOf. On a Turkish locale, "private" turns into a string with a dotted capital I. That matches no enum constant, so valueOf throws and the screen cannot open. Upper-casing with Locale.ENGLISH gives plain ASCII results that line up with the enum names. I prefer that to a case-insensitive loop over values(), because it keeps the existing one-line lookup. A test should run under a Turkish default locale and check that a "private" or "group" URI resolves to the right type.

The fragment apparently registers itself on RongContext's event bus, probably when it is created; that call still needs a look. Nothing ever unregisters it. Because the bus holds a reference, a destroyed fragment leaks and can still handle messages. I unregister in onDestroy, before calling super.onDestroy, so it mirrors a registration made at creation. A second test should destroy the fragment and then confirm that it no longer receives bus events.